The class named ExecutorFactory no longer does what its name and doc say it should. Besides the tuplet-bracket and naming helpers it implements Provider2 and hands out a brand-new single-thread executor on every call, which the caller must remember to shut down. It also carries a continuation-description helper that has nothing to do with score layout. I want this class to be only a home for static score helpers. It should no longer provide executors or describe coroutine continuations. Callers outside the class should get a simple public way to lay out tuplet brackets for a list of staff columns.

Today ExecutorFactory does three unrelated jobs. It implements Provider2, and createExecutor builds a fresh single-thread executor from ExecutorThreadFactory.INSTANCE on each call. It checks that executor through BackportClass.requireNonNullProvides and returns it, with only a comment warning that the caller owns shutdown. It has describeContinuation, which uses toString for an InterceptedContinuation. For any other continuation it tries "continuation@hexIdentity", and if that throws it falls back to the class name plus the identity hash, using a Result.Failure check. It also holds the tuplet layout logic and isMainThread. The executor and continuation parts pull in kotlin.Result, Continuation, InterceptedContinuation, the executor types and Provider2. None of that belongs with score layout.

I am dropping the Provider2 interface and createExecutor outright rather than caching one shared executor. Keeping a lazily shared executor would still leave this class owning thread lifecycle, and that is the coupling I want gone. describeContinuation goes too, along with the imports that only it and createExecutor needed. Any code that still resolves ExecutorFactory as a Provider2, or calls describeContinuation, has to be found and pointed elsewhere. That still needs a look across the project before I land this. Whether hexIdentity is still used once describeContinuation is gone also needs checking.

For layout I am adding a thin public static layout(ArrayList, float, int, ScoreRenderConfig) that just delegates to layoutTuplets with the same arguments. It exposes the existing entry point without changing how brackets are computed. The recursive layoutTuplets body, which appends through ListAccess.plus, is untouched. isMainThread keeps its Looper comparison. The class keeps its public no-arg constructor, so anything that instantiates it still compiles. The doc comment becomes just the helper description.

A test should check that layout returns the same list as calling layoutTuplets directly. It should cover an empty column list and one with nested tuplets across several index values. It should also confirm that ExecutorFactory is no longer assignable to Provider2, so nothing silently relies on it for executors.